The user and post-picture field helpers (`GetUser`'s short user fields, vote info, favorite info, and `PostPic`'s field list) are now exposed as Kotlin properties instead of getter functions. The post entity still calls them the old way, so it no longer builds.

Post's field-list builders need to compile against the new form. The request strings they produce must stay exactly the same, because these strings decide which fields the API returns for post lists, post cards and related screens.

The companion object of `Post` has several builders that return one long comma-joined string of API fields. Each builder covers a different use: brief text with parent object and grouptopic, brief text without grouptopic, brief text without parent object, and an HTML-text variant. All of them splice in `GetUser.getUserFieldsShort()`, `GetUser.getUserVoteInfoFields()`, `GetUser.getUserFavoriteInfoFields()` and `PostPic.getFields()`, then end with `getShareUrlInfo()`. Those `GetUser` and `PostPic` members are now Kotlin properties named `userFieldsShort`, `userVoteInfoFields`, `userFavoriteInfoFields` and `fields`. The explicit getter-function calls therefore no longer resolve from Kotlin. The same break appears in other field builders: comment branches, lifehacks, selections and reviews. Those files move to property access too.

I will simply switch each call site to property syntax. I could instead add getter-function shims back onto `GetUser` and `PostPic`, but that would keep two ways to reach the same value. It would also undo the point of exposing them as properties. `getShareUrlInfo()` stays a function call, because nothing about it is changing here. I am leaving the surrounding literal fragments alone, including the commas and the `parent_object(...)` pieces. I am also keeping the order of concatenation. The only edit is how each helper is reached.

The main risk is changing the produced string without noticing. The builders do not all place commas the same way around the helpers. In some, `PostPic`'s fields are followed by `"," +` on the same line. In others, the comma is prepended on the next line. A careless rewrite could drop or double a comma. I need to keep every separator exactly where it is. I should also check that the new properties return the same text the old getters did. If any of them is a computed `get()`, it is evaluated on every read, just as before, so there is no caching difference to worry about. Other callers across the project that still use the getter form will also fail to compile. They need the same treatment, and a search for the old names will find them.

A test should pin down the exact output of each `Post` field builder. Comparing it to the expected literal string catches any separator slip and any drift in what the `GetUser` and `PostPic` properties return. Similar assertions for the comment-branch, lifehack and review builders would be cheap. They would also guard the other places touched by the same rename.